When a role using CloseupAI_1 approaches a target from its right side, it heads for a spot 6 tiles away, while on the other three sides it stops 2 tiles away. Approaching from the right should also end 2 tiles beside the target, so all sides behave the same.

CloseupAI_1 builds up to four candidate goals around the target. Each is tried only if map.canPass accepts the tile at baseX/baseY plus an offset. The left, above and below candidates use an offset of 2 tiles (PMap.tileWH * 2 in pixels). The right candidate checks baseX + 6 and requests target.x + PMap.tileWH * 6. The comment even records the 6 as if it were intended. This looks like a leftover rather than a design choice, so I change both the passability check and the pixel request to 2. They have to move together: if I change only one, the AI would test a tile it never walks to. I also rewrite the comment. The paths array and the index logic stay the same.

For the test, I place a role at tile (8,10) to the right of the hero standing at (4,10). I run CloseupAI_1.move and assert that the last element of r.path is tile(6,10). The target there is 2 tiles to the hero's right, not 6.